The injection factories in this module declare their provider parameters with an unclear type, `P4.c_2<...>`, and some members injectors implement `app.annotation2.g_2` and carry annotations like `e_2`/`w_2`. None of these are Dagger's or javax.inject's own types. As a result, these classes don't line up with the standard Dagger contracts that callers and the rest of the graph expect. The wanted outcome is that every factory and members injector uses the standard `javax.inject.Provider`, `dagger.MembersInjector` and Dagger's own metadata annotations.

Right now `NewsRepositoryFactory` stores three providers, for `NewsItemDao`, `ReadNewsIdDao` and `UserPreferences`, typed as `P4.c_2<...>`. Its constructor and static `create` take the same type, and `get()` calls `.get()` on each one before delegating to `provideNewsRepository`. It already implements `dagger.internal.Factory<NewsRepoLocalImpl>`. So the only mismatch is the parameter type: any component that hands it a normal `javax.inject.Provider` won't compile against it unless `c_2` happens to be that same interface under another name, and I can't rely on that.

I'll write `javax.inject.Provider` out in full in the fields, the constructor and `create`, and leave the body untouched because `.get()` has the same meaning. A fully qualified name keeps the import block unchanged. Sibling classes such as `NewsLocalDataSourceFactory` and `SettingsViewModelFactory` are written the same way, while some members injectors import `Provider` and `MembersInjector` directly. Either style works; what matters is consistency inside each file.

The other factories and members injectors need the same update, including replacing `g_2` with `MembersInjector` and `e_2`/`w_2` with `DaggerGenerated`/`QualifierMetadata`. After that I still need to check that nothing else imports `P4.c_2` or `app.annotation2.g_2`, and that the component code that calls `create` passes providers of matching types. The test to rely on is a clean compile of the whole graph. On top of that, a small check should confirm that `NewsRepositoryFactory.create(...).get()` pulls each provider exactly once and passes the values through in order.